The complaint submission test only checks how many pictures and videos the server records for a complaint. It never checks that the files which reach the server are the real ones the user picked. A complaint could pass with wrong or empty uploads. The test should prove that the picked 400x300 pictures and the exact clip arrive.

Today the complaints test picks pictures and a clip, submits, and then only counts entries in the complaint's "pic", "video" and "videoPic" arrays. A count of two pictures and one video says nothing about what was uploaded. A resize gone wrong, a truncated stream or a placeholder file would all pass. The reports test has the same gap, and I am tightening it at the same time with the same shared helpers in AppTest. One helper downloads what the server hands out at a URL. The other returns a picture's width and height as "400x300".

For complaints, I check every URL in "pic" and expect "400x300". For the single video URL, I compare the downloaded bytes to the local clip file using Files.readAllBytes, because the clip should arrive unchanged rather than re-encoded. That needs the clip kept in a variable in the test. It also probably needs it picked through mediaFile, the way reports now does.